The kind-7 constructor of VariantHolder stores an unclear project placeholder, p9.d_2.l, as its context, and it reads a value, m1_2.s, that it never uses. It should hold the standard Kotlin empty coroutine context, so the code is readable and works with other Kotlin code that expects a real CoroutineContext.

Right now the VariantHolder(n1_2) constructor sets kind 7, reads m1_2.s into a local that nothing uses, stores the source in first, and stores p9.d_2.l in second. The doc comment calls that second value "the fixed p9.d_2.l", which tells a reader nothing about what it means. Since the class is a Flow wrapper, the slot probably holds a coroutine context, and the placeholder is probably standing in for the empty one. I'll store EmptyCoroutineContext.INSTANCE there, drop the dead m1_2.s read and its import, and update the comment to match.

The same move from project types to stdlib types shows up elsewhere. For example, headers in ComponentHolder are now kotlin.Pair instead of m8.f_2. Before switching, I need to check that nothing downstream compares second by identity to p9.d_2.l or casts it to p9.d_2. Those places would break or need changing. A test should build a kind-7 holder and assert that second is the same instance as EmptyCoroutineContext.INSTANCE and that first is the source passed in.